Several callback and hook names in the view and dialog layer don't describe what they do. A click handler is called onChildLayoutReady. The dialog button listener is a generic DialogListener with an onClick method. The close callback is OnDialogClosedListener.onClose. The layout getter is getViewLayoutId. These names mislead anyone reading or overriding them. The callbacks should be renamed to say what they actually do, and every view that uses them should be updated.

In this profile description view, the AbstractOnClickListener subclass overrides onChildLayoutReady(View v), but its body just switches on v.getId() to handle a REPORT click. That name hides the method's real job. The report dialog gets a BaseDialog.DialogListener with onClick(BaseDialog, Bundle, int). Its close hook is an OnDialogClosedListener whose onClose re-enables the root, and the comment says it runs on every close. The layout is returned from getViewLayoutId. The names I'm moving to are onClickInternal, DialogButtonListener with onDialogButtonClick, DialogDismissListener with onDismissed, and getViewId. The new names state intent and keep dialog button clicks apart from View.OnClickListener. LoginView and the treasury quotas tab use the same APIs and get the same treatment. LoginView also picks up the onRefresh, onConnectionRestored, closeView and getCloseIconResId renames.

This is a pure rename with no behaviour change. The switch cases, the userId read from params, and enableRoot on dismiss all stay exactly as they are. The risk is an override left on an old name. Where @Override is present, the compiler catches it. A dialog callback without @Override, or one invoked through reflection, would slip through, so I'll search the whole project for the old names. A test should confirm that clicking report still opens the dialog and that dismissing it by any route still re-enables the root.